In ProductDetailsActivity, the storage permission check compares the results of checkSelfPermission against a bare 0. Nothing is broken in behavior, but the intent is hard to read and easy to get wrong. The check should state plainly that each permission must be granted.

Right now isStorageCanAccess calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. It treats access as available only when both calls return 0. The value 0 is what the framework uses for a granted permission, so the logic is correct. A reader just has to know that, and a literal invites mistakes such as checking against -1 or the wrong sign later. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. The return value and the && between the two checks stay exactly as they are, so callers see no change in behavior.

I could also pull the two checks into a helper that loops over a permission array. That isn't needed for a two-item check, and it would widen a readability fix. Other bare-0 permission comparisons in the project probably deserve the same treatment and still need a look. A test only needs to confirm the function returns true when both permissions are granted and false when either is denied.